The generated binding classes in app.ui.binding are hard to follow. Overrides of the data binding base class carry single-letter names such as e(), k(), l(), o() and q(), and the component type is imported as f_2. Readers cannot tell what each method is for. The bindings should use the descriptive names of the androidx data binding API, with no change in behaviour.

RecyclerViewBinding2 has no variables. Its e() clears dirtyFlags under the lock. k() returns whether dirtyFlags is nonzero. l() sets 0x1 and then calls q(). o() always returns false. The constructor takes an f_2 as the binding component. These map directly onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with DataBindingComponent as the component type. I rename the overrides, the super call and the import, and keep every body as it is, including the 0x1L value and the synchronized blocks. I also update the class comment so it names invalidateAll. The other references to k() and e() in that comment probably need the same update for consistency.

This is a rename across a shared base type, so it cannot be done in one class alone. RecyclerBinding7 and the ViewDataBinding base must declare the new names, or the @Override annotations will fail to compile. The sibling bindings, such as ListItemBinding2, ProductDetailBinding2, RecyclerTitleBinding and TimetableHeaderBinding2, move together. Any callers of the old names elsewhere still need a look. A test should check the unchanged behaviour. hasPendingBindings starts false, becomes true after invalidateAll, and returns to false after executeBindings. onFieldChange always returns false.